The position caches read configuration such as whether to print metrics and how many slave players run per strategy from static fields on other cache classes (FixedReplacementCache, EntryTable). That couples the caches to each other and forces one global setting. Each cache should use the settings it was configured with.

Right now SynchronizedPositionCache decides whether to count invocations and log metrics in probe by checking the static FixedReplacementCache.positionCachePrintMetrics. In size() it scales entryCount by FixedReplacementCache.numSlavePlayersPerStrategy. PositionCache2 has the same problem, but it reads EntryTable.positionCachePrintMetrics instead. So two caches get the same setting from two different classes. Nothing ties them to the values a particular search was set up with, and a test cannot vary them without changing global state.

I'll point both uses at a parameters object that the cache already holds, probably inherited through AbstractHashCache, instead of a static on some other cache class. The other cache classes need the same treatment. Their old static fields can probably be removed once no caller uses them, and that still needs checking. The metrics gate keeps its current `invocationCount++ >= 100000000` logic, so only the source of the flag changes. A test should build a cache with a chosen numSlavePlayersPerStrategy and check that size() equals entryCount times that value. It should also check that metrics logging follows the instance's flag and not any other class's.